HistoryManager still builds its debug log message through the pipeline's LogTextBuilder helper. For a single "size = N" line that is more machinery than needed, and it ties the history code to a pipeline utility. The log should be built with plain Java, and the output should stay the same.

Right now HistoryManager trims myStack until its size is no longer above MAX_HISTORY_SIZE. It then logs the size by calling LogTextBuilder.create("size = "), appending myStack.size() and calling toString(). That import is its only tie to the pipeline package in the part I'm changing. Plain string concatenation, "size = " + myStack.size(), gives the same text and lets me drop the import. SmartLog.d, the TAG and the call's position after the trim loop all stay as they are. The trimming logic itself is untouched.

The sibling history classes RedoSeekCallback and UndoSeekCallback use LogTextBuilder the same way in onSeekFinished. They get the same treatment so the package stops depending on it entirely. The model request and URL toString methods in the AI modules get matching cleanup to use plain StringBuilder calls. There is no behaviour to pin down beyond the log text. Compiling confirms the import is unused, and a quick check that the debug message still reads "size = " followed by the count is enough.